In the "my contributions" list, loading more advances the page counter before the request succeeds. If that request fails, the next load-more skips a page. If a refresh and a load-more overlap, a response can be treated as the wrong kind and replace or append wrongly. The page should advance only once its data has actually loaded.

Right now loadMoreInfo increments page eagerly and then calls requestInfo, which sends page to model.requestMyContribution. The onResponse callback re-reads the shared page field to decide between showRefreshView and showLoadmoreView. BizCommonObserver also gets page == 1 when it is constructed. This causes two faults. A failed load-more leaves page already bumped, so retrying jumps ahead. A response that arrives after page has changed, for example through a refresh that probably resets it to 1, is routed by the new value rather than the one that was requested.

I'll make the request carry its own page number. A private requestPage(requestPage, type) uses that value for the model call, for the observer flag and for the replace-or-append branch. It assigns page = requestPage only inside onResponse. requestInfo passes the current page and loadMoreInfo passes page + 1. Whatever resets page on refresh still needs a look. A test should check that a failed load-more leaves page unchanged, so the next attempt requests the same page, and that a page-1 response always replaces the list.